Alerts that the core service pushes to the screen always end up dismissable, even when the receiver asks for a dialog that must not be cancelled. Alerts also need to be shown in more than one dialog layout, such as a warning style, so the user notices them.

Today the receiver calls DialogAlert.show with false as its second argument, which is probably meant as "not cancelable". It also passes the named arguments message, positiveBtnText, detailsResource and positiveBtnClickListener. The shared DialogFragment hard-codes isCancelable = true, so that flag most likely never takes effect. The dialog's layout is fixed by a single layoutRes, and nothing models which layout a given kind of alert should use.

I am threading a cancelable value, defaulting to true, through DialogFragment, and renaming the layout parameter to fragmentLayoutId. I am also aligning DialogAlert.show on content, positiveText, layoutId and positiveAction, and updating both receiver call sites to match. I prefer renaming outright over keeping the old names as aliases. With named arguments, the compiler flags every stale caller. Because gravity now has a default and comes after cancelable, any other DialogFragment subclass that passes arguments by position still needs a look. A test should show that a dialog built with cancelable false survives back and outside taps, that layoutId picks the inflated layout, and that positiveAction fires.